Activity result codes across the app are passed and compared as bare numbers like -1 and 0. Comments have to explain what each number means. I want them written as the named Android result constants, so the meaning is visible in the code and no explanatory comment is needed.

In SettingsFragment's asyncTaskOnCompleted, the connection flags for Gmail and LinkedIn are read again from sharedPreferences. The parent activity's result is then set with setResult(0). A comment says 0 is Activity.RESULT_CANCELED. The value is right, but the literal hides the intent and the comment only exists to decode it. I will pass Activity.RESULT_CANCELED directly and cut the explanation from the comment, leaving only the note about re-reading the flags. RESULT_CANCELED is 0, so behaviour is unchanged. The fragment may need an android.app.Activity import if it doesn't already have one; that still needs a look.

The same cleanup runs through other files, and two patterns apply. Classes extending an activity use the inherited RESULT_OK and RESULT_CANCELED. Fragments and helpers qualify with Activity and add the import. Custom codes such as 100 or 2012 stay numeric because there is no framework constant for them. No test is needed beyond confirming the build and that the result value is still 0.